On the product details page, the average rating is always fetched with the API key and only by the product's own tag. Signed-in members' rating requests should carry their session, as the reviews request does. When the page has shades, the rating should be for the tag those shades share. Without this, the rating can disagree with the reviews shown.

Right now, `loadPdpRows` starts an async call to `useCase.loadProductRating(productDetails)`. That takes `productTag` from `productDetails` and goes through `ProductRatingUseCase` and the repository to `ProductService.fetchProductRating`, which always uses `apiKeyClient`. Login state and the page's shades are not taken into account. I need both to flow down the chain. The service picks `accessTokenClient` when the member is logged in. The use case prefers the first non-null `productTag` among the `ProductShadesResponse` entries in the shades list and falls back to the product's own tag.

On the PDP side, I'm adding a small top-level `loadProductRating` suspend function next to `loadUrlDiscountCode`. It takes `isLoggedIn`, `useCase`, `productDetailsShades` and `productDetails`. The async block calls it, in the same way the other loaders do. The shades arrive as `List<*>?`, so the use case filters by type. A null or empty list, or shades without tags, should still use the product tag. The new parameters of the use case, repository and service get default values so other callers keep compiling. Tests should check three things: the shade tag wins when present, the fallback to the product tag, and the client choice for logged-in and logged-out users.